Screens across the app read colors and dimensions through ResourceUtil's secondary getColor2 and getDimension2 helpers instead of the standard getColor and getDimension. Callers should use one consistent pair of accessors, so the duplicate variants can be retired and the resource lookups stay uniform.

In this activity the swipe-refresh spinner color comes from ResourceUtil.getColor2(R.color.colorAccent). Two of the four TimelineItemDecoration sizes come from ResourceUtil.getDimension2 (dp_1 and dp_4). The other two already use getResources().getDimension directly. The same getColor2 and getDimension2 calls appear in other activities and view holders that set up collapsing headers and refresh spinners, such as RefundDetailActivity, MyOrderDetailActivity and MallMyCenterViewHolder. I want every call site to use the plain getColor and getDimension so there is one accessor pair. I'll rename the call sites rather than wrap or alias the old helpers.

This is only safe if getColor and getDimension return the same thing as the "2" variants: a resolved color int, and a pixel float that gets cast to int here. I still need to check that in ResourceUtil. I'll leave the direct getResources() calls alone. The renames have to go through every caller before the old helpers can be deleted. A test should check that the spinner color and the decoration pixel sizes don't change.